When a datasource is a multi datasource, the connection test panel shows one row per RAC server, but the stored test results do not distinguish those servers. Testing one server overwrites the remembered result for its siblings, and when the panel restores earlier results, every RAC row for that datasource shows the same pass/fail state. Each RAC server row should keep and restore its own result, while ordinary single datasources behave as before. Users need this to see which RAC server actually failed. Cancelling a running test should also take effect reliably.

Today the panel builds one table row per ordinary datasource entry and, for multi datasources, one row per RAC server. The RAC rows get entry names like X-rac0 and X-rac1, but they keep the same datasource name, and that name is what column 2 shows. Both places that touch `_testMap` build the key from column 2 alone. After a test, the result for a row is looked up by that name: the first row creates a `TestState`, and every later row with the same name calls `setNewTestResult` on the same object. On restore, each row again reads the state stored under its column 2 text. So all RAC rows of one multi datasource share one stored result, and the last one written wins.

The cause is the key, not the state handling. The key needs something per row that tells RAC servers apart. The row index would do that, but it is fragile, because row order follows `_datasourceInfo` and can shift when entries change. The RAC entry name would also work, but the restore code works from the table model and column 2. I'd rather keep that path and add only what is missing. So while building the connection data I record a suffix for each row, in the same order as `_connectionDataArray`. Ordinary entries get an empty string, and RAC rows get "-rac" plus k, matching how the RAC entry names are formed. The key becomes the column 2 text plus that row's suffix. For ordinary datasources the key is unchanged, so their stored results still line up.

The suffix array has to be rebuilt wherever `_connectionDataArray` is rebuilt, from the same loop, so the two arrays always have the same length and order. That matters because both the restore loop and the post-test loop index the suffixes by table row. I still need to check that the restore loop near the top only runs after the row-building code has filled the suffixes for the current model. Otherwise it would read a stale or null array.

There are edge cases. If an entry is converted between single and multi datasource, its old result sits under a different key, so it simply won't be restored. That seems acceptable, because the set of servers it tests changes anyway. In theory a separate datasource literally named like "X-rac0" could collide with a RAC key of X. That is unlikely enough that I won't design around it. The `TestState` still receives `_connectionDataArray[row]`, so the connection data it keeps is the RAC-specific one.

Separately, `_cancelled` is set when the user asks to cancel during the "please wait" phase. The test loop probably checks it on a different thread from the one that sets it. Without `volatile`, the testing thread may never see the update, so I'm making the field volatile. A simple flag write and read needs nothing stronger.

A test should set up a multi datasource with at least two RAC servers, make one connection succeed and the other fail, then rebuild the panel's rows. Each RAC row should show its own result after the restore, and an ordinary datasource's result should still be restored under its plain name. A cancel issued mid-run should stop further rows from being tested.